In the documents list adapter, `getItemId` and `getDocument` take an index parameter called only `i`. A reader has to work out that it means the adapter position. The parameter should have a name that says this outright, and the log messages and behavior of both methods should stay exactly as they are.

Today `getItemId(int i)` just returns `i`. `getDocument(int i)` casts `documents.get(i)` to `UniversalInternetDocument`. On any exception it logs through `Logger3.d`, with one message for a null `documents` list and another that includes the size. It then calls `ErrorLogger.logException` and falls back to null. The messages already say "position", so the code already treats the argument as an adapter position. Only the bare name `i` hides that. Renaming it to `position` brings it in line with the RecyclerView.Adapter convention and with the log text.

This is a rename only, so I change each use inside both method bodies: the return in `getItemId`, the list lookup and the two log concatenations. The signatures keep the same types, so callers and overrides are unaffected and nothing else in the file has to move. Other methods in the file may still use `i` or similar names, and those probably deserve a look for consistency. No new test is needed. Existing behavior should stay identical: the same IDs, the same null return on a bad index, and the same log strings.